Several Robolectric test classes each carry their own copy of the same code to force a RecyclerView layout pass and then fetch a child row. Keeping these copies in step is tedious and error-prone. The tests should share one helper for this, and their behaviour should not change.

Right now labelItem in AddNoteTest measures labelRow with EXACTLY specs at its current width and height, lays it out at its current bounds, and then calls getChildAt. HomeLabelsTest's row, HomeNotesTest's row(list, position), and an inline block in AddNoteImageTest do the same thing. The layout pass is needed because under Robolectric a RecyclerView probably has no laid-out children until something triggers one. I'll move this into TestData as childAt(RecyclerView, int), next to idle and colorAtCentre. A static import then keeps each call short.

I'm keeping the local labelItem wrapper because its name reads well in the tests. It just delegates now. The other helpers already use it: HomeNotesTest has dropped its private row, and AddNoteImageTest calls childAt instead of its inline block. I'm not changing what the code does, so the existing assertions still pass unchanged and act as the test. A new test isn't needed.